The investment news screen misbehaves in several ways. After the user scrolls to load more and then taps a category tab, or when categories arrive, the news request asks for the wrong page and shows wrong or missing items. It should always start from the first page with the currently loaded count. Tapping tabs quickly stacks loading dialogs that can never all be closed. Leaving the screen can leave a dialog up or let a pending load-more fire after the view is gone. A banner with no content crashes for logged-in users. All of these should behave cleanly.

Today the fragment keeps two counters, type and page, starting at 1 and 10. Every news request goes through otherNewsPersenter.getOtherNews, whose fourth argument is the page number and fifth the size. The load-more handler already sends "1" with the growing page size and sets type to 2. The tab click in inifView and the category callback, though, pass String.valueOf(type) as the page number. Once a load-more has run, type is 2, so a later tab tap asks for page 2 with a size of 20, 30 and so on. Because the list model is "always ask from 1 with a bigger size", page 2 of that size skips the items the user should see, or returns nothing.

The fix is to send "1" in both places, matching the handler. I could instead reset type to 1 on tab change, but then it would still be used as a page number in one path and ignored in another. Sending the literal keeps all three request sites consistent. type still gets set to 2 and reset on scroll-to-top. I'm leaving that field alone for now, but I'll rewrite the field comment and the handler comment so they no longer claim type is sent as a page. They should say page is the request size and the page number is always "1".

The dialog problem comes from showProgressDialog making a new MProgressDiolog each time and overwriting progressDialog. Two quick tab taps leave the first dialog orphaned, since dismissProgressDialog only reaches the latest reference. Calling dismissProgressDialog at the start of showProgressDialog closes any earlier dialog before the new one is made. That relies on dismissProgressDialog coping with a null or already-dismissed dialog. It probably does, because it is already called after responses, but I'll check.

For teardown, onDestroyView currently only unbinds. A message queued on handler can still run after that and issue a request whose callback touches views that are gone. A dialog still on screen would also leak the window. I'll call handler.removeMessages(0) and dismissProgressDialog before unbinding. This assumes load-more posts with what 0, so I need to check the sender. In onDestroy I'll null otherNewsPersenter so the fragment stops holding it. Anything that still calls it after destroy would then throw, so I need to be sure no path reaches it after that point. The message removal covers the handler, and the tab click can't fire without a view.

The banner click, for a logged-in user, calls content.startsWith("http") directly, which throws when the banner has no content. A null check that breaks out of the case simply does nothing for such a banner. That seems better than guessing a target. Logged-out users still get the login prompt as before, because the check sits inside the userId branch.

A test should show that after one or more load-more triggers, a tab tap and the categories callback both call getOtherNews with page "1" and the current size, such as "20" after one load-more. It should show that calling showProgressDialog twice leaves only one dialog showing and that dismissing clears it. It should also show that destroying the view with a pending handler message produces no extra request, and that clicking a banner with null content while logged in doesn't crash.